The caption screen's static fields have names that do not match what they hold, which makes the class hard to follow and hard to change safely. `selected` and `level` actually carry the animation id and action that the script's CAPTION command passes in. `scrollX`/`scrollY`/`itemX`/`itemY` are really the clip rectangle. `rowGap` is the text's x position, `listLength` is the text height, and `state` is the reveal phase. Please give these members, and the onDraw parameter and locals, names that describe their roles. Update the script manager's caption handling to match. The screen must behave exactly as it does now.

Right now ListScene runs a short reveal animation for a caption. In onEnter, for layout 0, it builds a four-value array of 240, 200, 160 and the total label height. It copies those values into scrollX, scrollY, itemX and itemY, sets rowGap to 320, sets rowTop to scrollY, sets listLength to the total height, and calls setState(0). On each onDraw it sets the graphics clip from those four fields. In state 0 it grows itemY one pixel per frame until frameCount reaches listLength + 40. In state 1 it pushes scrollY down one pixel per frame for the same count. In state 2 it stops drawing, nulls the labels and goes to screen 101. The labels are drawn through GameUtil.drawLabels(labels, rowGap, rowTop). The two public shorts `selected` and `level` are only used to pick an entry in Assets.animData, to call setAnimation, and to release that anim in onExit.

The trouble is the names alone. `rowGap` is passed as an x coordinate and is not a gap between rows. `itemX` and `itemY` are the clip width and height. `listLength` is a pixel height, not a count. `state` is clearly a reveal phase, and the doc comment above setState already says "phase" and "clip height". `selected` and `level` suggest a menu selection and a game level, but ScriptManager's CAPTION handler fills them with an animation index and an animation action. Anyone reading the reveal logic has to translate every name back to its role. That is where mistakes creep in.

So I'm doing a pure rename. The public pair becomes animId and animAction. The clip fields become clipX, clipY, clipWidth and clipHeight. rowGap becomes textX, listLength becomes textHeight, and state/setState becomes phase/setPhase. The array local values0 becomes clip, and in onDraw `g1` becomes g and `flag` becomes drawing. rowTop and frameCount already describe what they hold, so they keep their names. I considered restructuring instead, for example replacing the small array with direct assignments or turning the phases into an enum. That would mix behavioural risk into a readability change, so I'm keeping every expression, bound and call order as it is.

Only animId and animAction are visible outside the class. The CAPTION case in ScriptManager assigns them with fully qualified references, so both assignments need updating there, in the same order: first the anim id, then the action. The field declaration order does not matter at runtime. I'll still search the project for any other references to ListScene.selected or ListScene.level, since a missed one would fail to compile rather than misbehave.

There are no behaviour edge cases because no logic moves. It's still worth checking that each renamed reference maps one-to-one. rowTop must still take the clip's y at entry. The phase-0 exit must still clamp clipHeight to textHeight + 40. Phase 1 must still increment clipY and not clipHeight. setPhase(1) must still reset clipY to rowTop. The existing comments that say "listLength + 40" and "clip height" should be updated to the new names so they stay accurate.

A test, if one exists for this screen, should pin down the same observable sequence as before. With three labels at font height 20, phase 0 should take 100 draws and phase 1 another 100. The clip rectangle passed to setClip on each frame should be identical. The screen should switch to 101 once phase 2 is reached. onExit should release the same animation index that the CAPTION script supplied.